The cellar main-categories helper no longer matches Resource.Error: it still passes listErrors and statusCode, which Resource.Error no longer uses, so client-error handling does not line up. The helper is also public, though it is only an internal module utility. It should match the current error shape and stop being exported.

At present cellarMainCategoriesSafeApiCall is a public suspend inline extension on ProducerScope. It emits Loading, then one Success or Error. In the ClientErrorException branch it builds Resource.Error with the named arguments listErrors and statusCode. Resource.Error now probably takes errors and status instead, so those names no longer fit. The featured-tags helper has the same catch chain and gets the same treatment, so I keep the two consistent. That means renaming the named arguments to errors and status, still passing clientErrors and clientStatus from the exception, and marking the function internal.

Making an inline function internal is only fine if it reaches nothing less visible than itself. I should check that the repository call and Resource stay accessible from internal. Callers outside the module, if any, would break, so I need to look at who uses it. The message argument and the catch order stay as they are. A test should drive a ClientErrorException through the helper. It should assert Loading first, then a single Error whose errors and status equal the exception's clientErrors and clientStatus.